The bottom panel in ConstrainedContentLambda is supposed to slide in from just below its place and slide back out the same way. Its enter and exit slides have no offset lambda yet. They need one that uses the panel's full height, so the panel animates correctly when it appears and disappears.

Today OffsetLambda handles kind 11 by returning an IntOffset built from the animated offset. Every other kind falls through to the graphics-layer path, which reads dockOffset and visibility and sets an alpha. Every instance expects those animated values to exist. slideInVertically's initialOffsetY and slideOutVertically's targetOffsetY are different. They take the full height and hand back an offset, with nothing animated behind them. I will give them kinds 28 and 29 and a constructor that takes only the kind and sets dockOffset and visibility to null.

In invoke, kinds 28 and 29 have to return the value unchanged before any other branch runs. Otherwise they would reach the path that dereferences the null visibility. That early return is the edge case that matters. The bottom panel's other pieces, such as the bottom-centre alignment, the IntOffset converter, the tween spec and the content wrapper, go elsewhere. A test should check that kinds 28 and 29 return their input height unchanged and never touch the null fields, and that kind 11 behaves as before.